The poll screen crashes with an IllegalStateException when it switches between the poll form and the results after the activity has saved its state, for example when an answer arrives while the app is in the background. The switch should happen without crashing.

PollActivity swaps fragments into ResourceIds.container in two places: once with the form fragment under the tag "form", and in showResults() with the results fragment under the tag "results". Both use transaction.commit(). Plain commit() throws if it is called after onSaveInstanceState. That can probably happen when a PollAnswerListener callback or other async work triggers showResults() after the user has left the activity or during a configuration change.

I will switch both calls to commitAllowingStateLoss(). Guarding each call with a check on saved state, and deferring the swap until onResume, would also work, but it adds pending-state bookkeeping just to show a screen. Losing this transaction is acceptable. If the state is restored later, the container may show the previous fragment. The poll flow can probably show the right one again, but that still needs a check. A test should cause showResults() to run after state has been saved and confirm that no exception is thrown.